Frames from probes with a concave face cannot be shown correctly. The scan-conversion geometry only understands convex probes, where the lines fan out from a centre above the face, and linear probes, which use a very large radius. A concave probe focuses its lines towards a centre below the image. When it reports its curvature as a negative radius, the image comes out with the wrong size and wrong pixel mapping. The image should render with the face as its widest edge, line 0 on the left, and samples running inward towards the centre.

Right now the pixel-to-line mapping takes phi = atan2(qx, qy) about the centre of curvature. For an unsteered line it sets beta to phi and the sample to q - radius. lineAngle and lineIndex scale linearly by arcSpan with no sign. The image bounds are built for a convex fan: centerY comes from -top, and the height runs from top to outer. With a negative radius the centre sits below the face, so every line points upward towards it. The angle from the centre then lies near ±π rather than near zero, and the distance along the line shrinks as q grows. Because the fan is mirrored, the angle-to-index direction also flips, which would put line 0 on the right.

I'll keep this to the sign of radius and not add a separate probe type. A negative radius already carries the geometry, and the class comment can say so. For the unsteered concave case, beta becomes phi shifted by π back into range, and sample becomes -q - radius. Both lineAngle and lineIndex get multiplied by -1 when radius < 0, so line 0 stays on the left and the two stay exact inverses. For the bounds, after the convex computation I override centerX with -radius·sin(half) and centerY with -radius. The height becomes the sag of the face, -radius·(1 - cos half), plus shown - 1. That makes the face the widest part.

One edge case is still open. A steered line on a concave face still goes through the existing steered branch, and I need to check whether that branch handles a negative radius. Tests should pin these down: a pixel at the face centre maps to the middle line at sample 0; line 0 maps to the left edge; lineIndex(lineAngle(l)) == l for a negative radius; and the computed width and height are right for a known concave radius and span.